When the score sync reply contains an entry that isn't a proper name-and-score pair, the local scores for that game mode are wiped before the failure shows, and the sync may crash. A malformed reply should fail cleanly and leave local scores untouched.

Once the reply is accepted, SyncScores splits it on ";", calls _dbh.delAll(game_mode) and then loops over the entries, probably splitting each on ":" and parsing the score with Integer.parseInt. If an entry has no ":" or a non-numeric score, the ArrayIndexOutOfBoundsException or NumberFormatException is thrown after the delete. So the local table is already empty. Only IOException is caught, so these exceptions escape and the activity never reaches setResult or dismisses _pd.

I'll check every entry up front by doing the same split and parse, before delAll. Wrapping the whole loop in a transaction would also work, but it needs database support that I'd have to confirm first. Doing the check first keeps the change local. A new catch for NumberFormatException and ArrayIndexOutOfBoundsException follows the IOException path: setResult(0), dismiss, finish. The test posts "Ana:Bob", which should produce a broken entry in the reply. It asserts a result of 0 and that the existing score is still in the table.